KioskActionRunner and its sibling callback classes reference the reactive library through short, opaque names: the interface rx.c.e and the method a(). This makes it hard to see what contract each class fulfils. They should use the library's real, readable interface and method names, with behaviour left unchanged.

KioskActionRunner implements rx.c.e, exposes a static create returning that type, and overrides a(), which calls StoreBridge.runKioskAction with the bound bridge and page and lets any exception propagate. The names e and a() say nothing about when the callback runs. The related classes here follow the same pattern: KioskActionStarter, KioskListenerAction, StorytellingLogSubscriber and MultiIssueClickAction. So I'm moving all of them to rx.functions.Cancellable with cancel(), and updating the return type of create to match. This is a rename, not a redesign. The method still throws Exception, and the body and the comment about propagation stay exactly the same.

Other classes in this batch map their short names the same way: b to Action1, g to Func1, f to Func0, and Guava's l.a to Preconditions.checkNotNull. Every caller that stores the result of create, or invokes a(), probably needs checking so it compiles against the new names. Doc comments that still say a(), as in StorytellingLogSubscriber, should be updated too. A test should check two things: that cancel() calls runKioskAction with the captured bridge and page, and that an exception thrown there reaches the caller unchanged.